Several parts of the SDK's core class misbehave in ordinary use. Restoring the SDK in a fresh process (orphaned initialize, for example after the listening service restarts) fails before anything has supplied a context. Audio codes that carry a time interval are never treated as repeatable, and heard codes can still activate while the SDK is not listening. Bluetooth/audio proximity timing limits are off by a factor of a thousand. Other paths crash or leak when preferences or the client are not yet set. Please make these behave correctly so activations and restoring work reliably.

The clearest failure is orphaned initialization. initializeOrphaned calls getApplicationGuid before it assigns mContext, and getApplicationGuid restores the guid from the preferences, which it reads through the context. In a freshly started process nothing has set the context yet, so the check cannot succeed. I am moving the guid check to after the context assignment and updating the comment to say why the order matters. A related problem is that several places read mPrefs directly: the configuration reset, reading the registration identifier and version, and saving the registration token. The existing comment even admits that the preferences must already be loaded. I am switching those to getPreferences(), which can load them on demand, rather than adding a load step before each use.

The code-heard runnable has two bugs. First, code.getClass().isInstance(SignalAudioCodeHeard.class) asks whether the Class object is an instance of the code's class, so it is always false, and timed audio codes never get the repeatable path. instanceof is what was meant. Second, the not-listening branch sets canActivateSignalHeard to false, but the following if/else then overwrites it unconditionally, so listening mode has no effect. I am computing isReportable first and chaining the checks with else-if, so that not listening wins, a timed audio code comes next, and history decides otherwise.

In the activation rule filter, tta and timeSinceBluetooth are in milliseconds, but they are compared against 3. I am changing the limits to 3000 and noting the unit in the comment. The "-1 means never heard" case stays as a negative check. In the permission request, the condition parses as (!isRequestingPermission && fine location missing) || record audio missing. That means a missing audio permission triggers another request while one is already pending. Parenthesizing the two permission checks fixes it.

Smaller robustness issues are in the same file. The properties stream is never closed in either branch, so I am closing it after loading. When the status changes, mClient.didStatusChange is called even when no client is registered, which fails during an orphaned restore, so I am guarding it with a null check. In the event-delete callback, a null database causes a return from inside the try, which skips whatever follows the try/catch. I am restructuring it to wrap the delete in a non-null block instead. In deactivation, a failed DAO update is swallowed and the deactivated broadcast still goes out, which announces something that did not happen. Now it logs the failure and returns without broadcasting, and I am updating the comment to match.

Edge cases I considered: getPreferences() must cope with being called from background threads the way mPrefs was used. The deactivation change means listeners may see fewer broadcasts when the database is unavailable, which is the intended behavior. I have not changed the ordering of the guid restore that follows the check.

Tests should cover the following. With no client answer, a code activates once, is suppressed when heard again, a timed audio code activates on every hearing, and nothing activates after stop(). initializeOrphaned should succeed immediately after the SDK is reset. A restored service should come back with the expected status. Rule date windows should report isActive correctly.